The saved-cards listener test checks delivery against a throwaway activity that the test defines itself, which implements a test-only screen interface and just records what it receives. It never shows that a successful saved-cards fetch reaches the real native checkout screen, so it can pass while the real flow is broken. I want the test to drive the actual Cashfree native checkout activity and confirm that this activity ends up holding the exact response. The logging and failure-reporting checks must still hold, and nothing else in the suite should depend on the fake activity.

Today `savedCardsListener` builds a `CardsActivity` through Robolectric. This nested class extends `Activity`, implements `SavedCardsScreen`, and stores whatever `showSavedCards` receives in `shown`. The test wraps it in a `CheckoutView` and calls `TaggedHolder(3, ..., null).onSuccess(response)`. It also calls the same path with `CheckoutView(null)` to make sure a missing activity is tolerated. It then asserts that `shown` is the same object as the response and that the last "Saved Cards list size" log message is "3". Finally it checks that `onFailure` reports `cfevent_saved_card_fetch_error` with the error message through `SavedCardsPresenter`. The weak spot is the fake: it proves only that `CheckoutView` calls an interface, not that the real checkout activity gets the cards.

I'll build `CashfreeNativeCheckoutActivity` with `setup()` and assert `assertSame(response, activity.savedCards)`. This pins down that the very object passed to `onSuccess` is what the real activity holds, not a copy. It probably relies on `CheckoutView` now handing results to that activity rather than to `SavedCardsScreen`, so that part still needs a look in the other files. The null-activity call, the log assertion and the failure-reporting check stay as they are, since that behaviour shouldn't move. Starting the real activity with no intent may trip over something in its creation path, so I need to confirm it starts cleanly under Robolectric.

With `CardsActivity` gone, the `discoverRegistrars` test loses the class it used as a fake service name, both in the `ServiceInfo` and in `DiscoveryConfig`. That test only needs some loadable class whose name matches the registered service. `TaggedHolderTest` itself is the simplest choice, and it avoids leaning on a production class for an unrelated check. The negative case using `String::class.java` still has to return empty.

Cleanup-wise, the `android.app.Activity` and `checkout.SavedCardsScreen` imports go away and the `CashfreeNativeCheckoutActivity` import comes in. If `SavedCardsScreen` is being retired elsewhere, this test must no longer reference it at all.